The component generator chooses what to render by comparing component categories and list or CTA style values against bare integers such as 0 through 6 and 1 through 4. Nothing in that code says that 3 means a link component or that 2 means a grid-with-info list. Reviewers have to keep the numbering in their heads, and a wrong number passes review without anyone noticing. I want every one of these comparisons to say which category or style it means, while the rendering behaviour stays exactly as it is now.

Right now the component builder switches on `component.category` with literal integers. 0 inflates the text layout, 3 inflates the link layout, and 5 also inflates the link layout when `app.premium_flag` is set, feeding `attr1` in as HTML. 1 is the list, 2 is the map, 4 is the CTA (premium only), and 6 is PPOB. Inside the link branch there is a second check, `category == 5`, that chooses between HTML and URL loading. List styling reads `attr1` as an integer style code: 1 grid, 2 grid with info, 3 grid with space, 4 list detail. CTA styling uses the same numbers but reads them from `attr3`. The RecyclerView adapter setup checks the `attr1` style against 2, 3 and 4 again. None of these numbers carries a name.

The fix is to give these values names on `Component`, so each branch reads as what it renders. I'm putting category and list-style constants on `Component` because the values belong to that model's fields (`category`, `attr1`, `attr3`). A single shared enum is less attractive: the numbers come from parsed data, and `attr1` and `attr3` are strings run through `Utility.isInteger` and `Integer.parseInt`. Enums would add a conversion step and raise the question of what happens to unknown values. Plain int constants keep the comparisons exactly as they are and leave the current fall-through behaviour for unrecognised numbers unchanged.

I'm keeping CTA styles as their own constant set even though they share values with the list styles. The CTA style comes from `attr3` and picks a different set of layouts (`app_cta_grid` and the others), so the two may drift apart later. Naming them `CTA_STYLE_*` makes it plain which field and which layouts a comparison refers to.

The values have to match what is there today. Categories are TEXT 0, LIST 1, MAP 2, LINK 3, CTA 4, HTML 5, PPOB 6. List styles are GRID 1, GRID_INFO 2, GRID_SPACE 3, LIST_DETAIL 4, and CTA styles follow the same numbering. The premium conditions on HTML and CTA stay attached exactly as they are. The inner HTML check inside the link branch has to use the HTML constant, otherwise HTML components would be loaded as URLs. The RecyclerView grid-info and grid-space branches still read `attr3` for the column count with a default of 3. I'm only naming the style codes there and leaving that logic alone.

The same habit shows up elsewhere. The app view fragment compares `app.layout == 2` to mean the list layout, so that check should use a named constant on `appgenerator`, and its comment should say "the list layout" instead of the number. It is probably worth searching the project for other places that compare `category` or style codes to literals so they get the same treatment, but I'm not assuming where they are.

Behaviour shouldn't change, so a test should pin down the mapping itself. Each category constant should equal the integer the backend sends, and each style constant should equal its current code. A rendering test could also build components of every category, with the premium flag both on and off, and check which layout gets inflated. In particular, HTML and CTA should be skipped when the flag is false, and HTML should take the HTML-loading path and not the URL path.